The model class behind the artist list is named AlbumItem2, yet each instance stands for one distinct artist, not an album. That name sits next to the real AlbumItem in the media repository, the artist list fragment and the artist adapter. This makes the code hard to read and easy to misuse, because anyone scanning for album handling can mistake artist data for album data. I want the type renamed to say what it holds, and every use and doc comment updated to match. Behaviour must stay exactly the same: same artists, same filtering, same click handling.

Today queryAudios in MediaRepository walks the external audio cursor. For each row whose artist name is not already in lastArtistPath and does not contain "Internal Storage", it builds an AlbumItem2 from artistId, artistName, uri, artistId and albumId and appends it to audios2. The same block appears in two cursor loops. The result feeds the audios LiveData, which ItemListFragment observes through onItemsChanged and passes to ArtistAdapter. The doc comments already say "one AlbumItem2 per distinct artist name", so the type name itself is the only thing that contradicts its meaning. It also sits beside AlbumItem, which really is the album model that lastAlbums is built from.

The fix is a plain rename of the data class in app.gallery.models to ArtistItem. The fields stay as they are (id, title, uri and so on), so every constructor call keeps the same arguments. I could go further and rename the fields, or drop the duplicated artistId argument. That would mix a behavioural-looking change into what should be a purely mechanical one, and the adapter passes the id on as "albumId" to ByArtistPaths, so touching field meaning there needs its own look. I also leave the local name audios2 and the LiveData name audios alone. They are vaguer, but renaming them would ripple into observers for little gain.

Several places need updating together. These are the import and the audios type in MediaRepository, the return type and list type in queryAudios, both construction sites, and the doc and inline comments that name the class. They also include the import and the onItemsChanged parameter in ItemListFragment, and the import and constructor parameter type in ArtistAdapter. Since it is a data class, equals, hashCode and copy come along unchanged. I should still search the project for any remaining AlbumItem2 reference, including layouts or data-binding expressions that might name the class by its fully qualified name. Any such reference would probably fail only at build time.

There is no logic to pin down beyond equivalence. A useful check is that the build succeeds with no leftover references. With a fake cursor, queryAudios should still return one entry per distinct artist name, skip names containing "Internal Storage", and keep the first row's id, uri and albumId for each artist.